The deep-link action and router types have moved to new packages, and the router's URL lookup has been renamed. The app-link strategy still points at the old locations and the old lookup, so it no longer builds. It should use the new API and keep routing links exactly as it does now.

Right now the strategy imports `DeepLinkAction` from `linkaction` and `DeepLinkRouter` from `routing`. It casts the handler it gets to `DeepLinkRouter` and calls `findAction(url)`. If an action comes back, it runs `action.execute(activity)`. Otherwise the documented order applies: a plain URL next, then the fallback. The action type now lives in `deeplink`, next to `DeepLinkHandler` and `DeepLinkRegistry`. The router lives in `router`, and its lookup takes the URL under a more explicit name. The new `NavigationHelper.openLink` already calls the lookup that way. So this file just has to follow the move: fix the two imports and rename the call.

I keep the scope to that. The hard cast to `DeepLinkRouter` stays, and the comment that warns about a `ClassCastException` still describes it. Changing that behaviour belongs in its own change. Any other callers of the old `findAction` probably need the same rename, and I still need to search for them. A test should check three things: a URL with a registered action runs that action, any other URL still opens as a plain URL, and the remaining inputs still reach the fallback.